The upload progress screen's callback reaches the view model and the layout binding through generic, type-argument calls that don't line up with what the base activity exposes. This breaks how the screen saves upload status, fills its list and closes after a successful push. It should use the activity's own typed view model and binding so the upload flow builds and behaves as before.

In `UploadProgressCallback`, several branches work inside the activity's scope. Kind 1 saves the upload results with `viewModel<CreativeSpaceViewModel>().saveUploadStatus(...)` and hands the selected media to the list through `binding<ActivityUploadProgresseBinding>().rv`. The success branch closes the screen after one second, also through `binding<...>().rv`. `BaseVmActivity` keeps the view model in `lateinit var mViewModel: VM`, and the screen probably has a typed `binding` property. So these generic forms likely don't resolve cleanly. Even where they do, the casts they imply are unneeded.

I'll replace them with `mViewModel` and `binding`. This is the same direct route the delete handler is being moved to with `activity.mViewModel`. The base classes are getting a `viewModel` property and `getViewModel()` so other callers, including Java ones, still have an accessor. The `@JvmName` is there to avoid a clash with the explicit getter. I'll rely on `mViewModel`, which is already typed. I still need to check that `UploadProgressActivity`'s VM really is `CreativeSpaceViewModel`, so that `saveUploadStatus` is found.

`mViewModel` is `lateinit`. Callbacks fire after setup, so it should be initialized by then. A test should pin down three things. Saving drops an entry whose value is empty before calling `saveUploadStatus`. The list receives `selectedMedia` after `setupUploadRv`. A successful push shows the tip and finishes after the delay.